Offline order queuing and outbox lookups pass bare integers (1, 2, 3, 4) to mean primary, secondary, all and super-stockist orders. Nothing shows what the numbers mean. A typo would silently file an order under the wrong type. Callers should name the order type instead.

In VanSalesOrderActivity the offline branch queues the "dcr/save" payload through dbController.addDataOfflineCalls under a millisecond key, passing 2 as the type. SecondaryOrderActivity and OrderActivity make the same call with the same literal. The outbox fragment reads counts with getAllDataKey(2), (1) and (4), and it needs a comment to say these match ORDER_TYPE values. MainActivity syncs with getAllDataKey(3), which probably means "every type". The meaning lives only in comments and in the reader's memory. I'll add named constants on DBController: SECONDARY_ORDER, PRIMARY_ORDER, ALL_ORDER and SUPERSTOCKIST_ORDER. They keep the same integer values, so rows already stored stay readable. I'm not moving to an enum, because the column and callers stay int-based.

Every literal call site has to switch over together, and I still need to check the other addDataOfflineCalls and getAllDataKey callers. The behaviour must not change. A test should confirm each constant equals its old literal: 1 for primary, 2 for secondary, 3 for all and 4 for super stockist. It should also confirm that a row queued as SECONDARY_ORDER still counts in the secondary outbox.